The player wrapper talks to the native player through setOption and getOption calls that identify each option by a bare integer: 1 for HTTP headers, 8 for looping, 13 for current position, 21 for video type, and so on. Nothing at the call sites says what each number means, so reading or reviewing this code requires cross-referencing elsewhere, and a wrong number is easy to miss. Every option lookup in this class should name the option it uses. Behaviour must stay the same: each method must keep sending the same option id it sends today.

Right now the option-backed public accessors and mutators in DovMediaPlayer go through setOption or getOption with a literal id; listener setters such as setOnBufferingUpdateListener do not. setDataSource sends headers as option 1 and cookies as option 2. setLooping sends 8. setPlaybackParams sends speed, pitch and fallback mode as 15, 16 and 17. selectTrack and getSelectedTrack both use 10. setPreferredDevice uses 11. The audio session id is 5 for both set and get. The stream type is 14, the current position 13, the duration 4, the video height 6, the video width 7, the video type 21, and isPlaying reads 9. The numbers only make sense to someone who already knows the native option table.

The project already has a shared holder of named option ids, PlayerConstValue, so I won't invent a second set of private constants in this class. That would leave two places defining the same ids, and they could drift apart. Each literal gets replaced by the existing field whose name matches what the call site does: HTTP_HEADERS_OPTION, HTTP_COOKIES_OPTION, LOOPING_OPTION, PLAYRATE_OPTION, AUDIO_PITCH_OPTION, AUDIO_FAILBACK_OPTION, SELECTED_TRACK_OPTION, DEFAULT_RENDER_OPTION, AUDIO_SESSION_ID_OPTION, AUDIO_STREAM_TYPE_OPTION, CURRENT_POSITION_OPTION, MEDIA_DURATION_OPTION, VIDEO_HEIGHT_OPTION, VIDEO_WIDTH_OPTION, VIDEO_TYPE_OPTION and IS_PLAYING_OPTION. The spelling "FAILBACK" in the fallback-mode field is unclear, but it is the existing name, so I use it as is.

The whole point is a pure rename, so the main risk is a mismatch between a constant's value and the literal it replaces. I still need to open PlayerConstValue and confirm each field holds the number currently used here. The pairs most worth checking are VIDEO_HEIGHT_OPTION as 6 and VIDEO_WIDTH_OPTION as 7, since height before width is easy to swap. The shared pairs also matter: SELECTED_TRACK_OPTION must be 10 for both selectTrack and getSelectedTrack, and AUDIO_SESSION_ID_OPTION must be 5 for both the setter and getter. I also have to confirm these fields are int compile-time constants, so the existing setOption and getOption overloads resolve exactly as they do now.

Nothing else about the calls moves. The default values passed to getOption stay the same: -1 for session id, duration, selected track, height, width and type, and 0 for position, looping and playing. The comparisons to 1 in isLooping and isPlaying remain. The tenths conversion for speed and pitch remains. The unrefPlayer calls remain. setPreferredDevice still returns true only when setOption returns 0. The comments that mention option 2 and option 11 still describe the same ids. Because the named fields carry the meaning, those comments could later refer to the names, but they are not wrong.

No other file needs to change, as long as PlayerConstValue is reachable from this class without a new import. If it lives in a different package, an import is needed, and that is worth checking before building.

A useful test drives each public method against a stub player that records the option id and value it receives, then asserts the ids are exactly the ones used today. That means 1 and 2 for headers and cookies, 8 for looping, 15, 16 and 17 for playback params, and so on through 21 for video type. It should also check that the getters still return their defaults when the stub reports them. That locks the mapping down so a future edit to the constants holder can't silently reroute a call.